The hotel location search screen's view model no longer builds against the rest of the app. It calls history helpers, RxJava types and label-view methods under short, unclear names. It also reaches binding fields and binding variables that the search layout's binding does not expose under those names. As a result, the screen that lets a guest pick a destination city cannot be compiled. The screen should work again as before: it shows search history, live city search, hot cities and "current location", and a chosen city comes back to the caller. Its behaviour should not change.

Right now the view model is written against names that mean nothing: schedulers come from c.a.e1.b_2 and c.a.s0.d.a_2, and the subscriber is a g_2. The label view is driven through binding.labels.a(...) with LabelsView.b_2 and LabelsView.c_2. History goes through a DatabaseManager with saveCity, loadHistory and clearHistory. The binding is reached through entity, onClickListener, labels, searchEditText, searchRecyclerView and hotRecyclerView. None of this lines up with what the project provides, so the whole class fails to compile. The screen is unreachable as a result.

The fix is to point each call at the real API and keep the logic intact. For RxJava that means Schedulers.io() for the query, AndroidSchedulers.mainThread() for the result, and io.reactivex.functions.Consumer as the subscriber. For the history store it is DBManager: insertHotCity when a city is chosen, getHistoryList for the saved list, and clearAll for the clear button. For the label widget it is setLabels, OnLabelClickListener.onLabelClick and LabelTextProvider.getLabelText. These are the readable forms of the same calls. They are not a redesign, and the argument order stays as it is. DBManager's exact signatures, and whether getHistoryList still returns a List<HotCityBean> stream, are still worth a quick look before I rely on them.

On the binding side I use the names the generated HotelSearchBinding exposes: labelsView, searchInput, resultRecycler and recycler for the views, and a city variable in place of entity. I could keep Kotlin property syntax for the click variable. Instead I call setOnClickListener(...) explicitly, which matches how the other view models and adapters in the app set their binding listeners now. That includes the price/star dialog and the new search-result and calendar adapters. I will probably also need to recheck the layout so that the city variable still drives the location text the way entity did.

Behaviour has to stay exactly as it is. There are still two copies of the click handler: one installed in init and one reinstalled when the search field becomes empty. Setting the listener to null while a query is active still disables every bound click. Clearing history still empties labels and pushes the empty list back into labelsView. The label click still indexes labels by position, so it only stays valid while labels is the list last handed to labelsView. The history callback still casts the result to a MutableList. I am not touching these edge cases here, because this work is about getting the names right, not about changing flow.

The search path needs care on one point: the "cityname" parameter must still come from the field, now binding.searchInput, not from the watcher's argument. The hot-city callback must still swap in a three-column GridLayoutManager and a fresh DoesticHotCityAdapter on binding.recycler for every successful reply. It serves both the domestic and the international loads. Other view models are being brought in line the same way, for example the hotel list's binding and date fields. Anything else that uses DatabaseManager or the old binding names will probably need the same treatment.

A test should first pin down that the class compiles against the current binding and DBManager. After that, it should check the main behaviours. Saved history appears as labels, and labelsView is hidden when history is empty. Tapping a label stores the city and returns it through the "city" result extra. Clear history empties the labels. Typing sends a request with the typed text and disables clicks, and emptying the field restores them. Picking a search result stores the city via insertHotCity and finishes the screen with RESULT_OK.